On the AI boyfriend style screen, the grid collapses into one item per row as soon as the list ends with a full-width item. Only that trailing item should span the row. Separately, the verify step can crash if the user leaves the screen during its short loading delay.

The spanSizeLookup on the GridLayoutManager only checks whether the adapter's last model is a FullSpanItem. It ignores the position it is asked about. So once the tail item is full-span, every position returns 3, which is the column count, and the whole grid turns into single-column rows. The comment even admits this. The fix is to return 3 only when position equals items.size - 1 and that last model is a FullSpanItem. I prefer this to checking items[position] is FullSpanItem, because it keeps the existing "full-span only at the end" contract. For an empty list, size - 1 is -1, so no position matches. A test should confirm a normal position returns 1 while the final full-span one returns 3.

The state == 3 branch launches in verifyViewModel.viewModelScope, waits 2000 ms, then hides the loading and uses childFragmentManager. The ViewModel scope can outlive the fragment's view, so after the delay the fragment may be detached. Touching childFragmentManager then would probably throw. I return early when the fragment is not added or view is null. Moving to viewLifecycleOwner.lifecycleScope would also work, but that is a wider change.